Four activities (GhostTypeSuccessActivity, SelectGhostTypeActivity, LanguageActivity, GhostActivity) each copy the same block that registers their no-internet receiver for Wi-Fi state and connectivity broadcasts, including the API 33 branch. This is duplicated and easy to let drift. I want the registration written once and shared, with behaviour unchanged.

Right now GhostTypeSuccessActivity's onCreate builds an IntentFilter with WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. It then calls registerReceiver on connectivityReceiver, passing RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and using the two-argument overload otherwise. The same block sits in SelectGhostTypeActivity, LanguageActivity and GhostActivity. The only differences are that GhostActivity lacks the comment and writes this.connectivityReceiver. The logic belongs to the receiver, so I'll put a registerConnectivity(Context) method on ReceiverDispatcher and have each activity call it with itself. A shared base-class helper is the other option, but it doesn't work cleanly: the activities extend two different bases, InjectableActivityBase and InjectableComponentActivity.

Inside the method I'll use the literal action strings and the number 33. Their values must match WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and TIRAMISU exactly. Unregistration stays in each activity's onDestroy, which probably needs no change. After the switch, the Context, IntentFilter, ConnectivityManager and WifiManager imports become unused in these activities and should go. A test should confirm that both actions are registered, on either side of API 33.